Across the game screens, the class holding a game's data (name, image, package, version, download URL, update flag) is called DownloadTask. Yet it is filled from catalog JSON and passed around as a plain game record. The misleading name confuses readers, since "task" suggests an actual download job. It should be named for what it is.

Right now HotBookClickListener keeps a DownloadTask field and takes one in its constructor. Call sites use it only as a game record. QDGameActivity builds instances from the "GetFirstVouch" and game list JSON. MyGameViewManage reads getDownloadUrl, getPackageName and hasUpdate. The downloads themselves are tracked separately through DownloadManager.getInstance().getTasks(), keyed by URL. So the class name says "download job" when it is really game info, and it probably sits close to the real task objects in DownloadManager, which invites mix-ups.

I am renaming the type to GameInfo everywhere at once rather than adding a wrapper or alias. A pure rename keeps behaviour identical. In this listener only the import, the field and the constructor parameter type change; the parameter name can stay. The other listeners, GameDetailViewManage, MyGameViewManage and QDGameActivity, including their raw-list casts, need the same update. I still need to check the remaining files. There is no logic change to test; a successful build is the check.